The generated API clients, BcssApi among them, no longer build against the shared HTTP client code. Each call site constructs a RequestConfig without a type argument, and the compiler cannot infer one. Every request-config construction needs to compile again without changing which endpoints, methods or headers are sent.

In BcssApi, each operation builds its request through RequestConfig with named arguments (method, path, headers, and so on) and passes a separately held localVariableBody to the request call. RequestConfig is probably now generic over its body type. Because no body is passed into the constructor here, Kotlin has nothing to infer that parameter from, and the bare RequestConfig( call stops compiling. The fix is to state the type argument explicitly. I use Any? so that it accepts any body, including null. I prefer this to a per-operation type such as the request model. The body is not carried in the config, so a narrower type adds nothing, and this keeps every generated API uniform.

The same edit applies to three functions here, including one whose path is empty. That path stays as it is. The same mechanical change is needed in the other API classes. Some of them also need query maps typed as MutableMap<String, List<String>>, or the ApiClient parameter renamed from prepareConfig to config. The main check is that the whole module compiles. A quick request test per API should confirm that the method and path stay the same.